Several Robolectric test classes each carry their own copy of "log in on the stub server": building the wxLogin request with a code and deviceId "d1", then storing the token. The copies have drifted. Some store only the token, one also stores the user id, and some return the token while others do not. MineFragmentTest should log in the same way the app does, keeping both the token and the user id for guest and WeChat users, so its nickname assertions rest on the same login state the other tests use.

Today MineFragmentTest has a private login(code) that posts code and deviceId "d1" to wxLogin and stores only authorization through UserInfoConstant.setToken. SetActivityTest has a near-identical weChatUser() that also returns the token. BuyVipActivityTest does the same inline and additionally calls setUserId. The Mine test asserts the nickname "微信用户" + UserInfoConstant.getUserId() after a WeChat login. Its own helper never sets the user id, so that value probably comes only from whatever getInfo writes back, which is fragile. The duplication is what lets this drift happen.

I move one login(code) into TestSupport, next to startServer and waitUntil. It builds the same body, stores both token and user id, and returns the token so SetActivityTest can compare it against the token after logout. An empty code still means a guest, and I note that in its doc comment. In MineFragmentTest I delete the private helper and its RequestParams import; the first test calls TestSupport.login("") and then TestSupport.login("wx-code"), and the second calls TestSupport.login(""). The other two test classes switch over the same way. TestSupport now has to import RetrofitManager, RequestParams and UserInfoConstant. RetrofitManager is still used in MineFragmentTest beyond the helper, so I should check whether that import is still needed there. I am also pulling the WindowManagerGlobal reflection into TestSupport.windows() so AppStart can reuse it, but that is separate from the login work.

What the tests should still pin down is unchanged. A guest sees "游客登录" with the VIP badge hidden. After a WeChat login plus the "LoginSuccess" event, guest status becomes "1" and the nickname shows the stored user id. The Alipay reward pays out once. Setting the user id at login time should not change these outcomes, but I want the suite re-run to be sure.